Opening the Chart Preferences dialog a second time shows duplicated controls, because each opening stacks new panels on top of the old ones in the same dialog. Every opening should show a single, freshly built set of preference panels.

ChartPrefs.initialize creates theDia only when it is null and reuses it afterwards. It then adds its panels to that dialog's content pane. On each later opening the old components are still there, so the panels pile up. The comment near the modal-show code even states this behaviour as if it were fine. The changed flags, such as X_Min_changed, are already reset to false on each call, so only the Swing contents are stale.

I considered creating a new JDialog on every call, but keeping one dialog is cheaper and any references to theDia stay valid. So I will call removeAll on the content pane right after the null check, before any panels are built, and update the comment to match. A test should open the dialog again after an earlier use and check that the content pane holds only one build's worth of components. That should be three, probably, then close the dialog.